The search-results header binder, like the other list binders in the app, extends a multitype base class named `e` and overrides methods named `a` and `b`. These names say nothing about their role, so the code is hard to read and to maintain. The binders should use the library's readable names: ItemViewBinder, onCreateViewHolder and onBindViewHolder. Behaviour stays exactly the same.

Today ArticleSearchHeaderBinder imports me.drakeet.multitype.e and extends it. It overrides `a`, which casts the holder to HeaderViewHolder and the item to ArticleSearchHeader and passes them to bindHeader. It also overrides `b`, which returns inflateViewHolder. A reader cannot tell from these names which method creates the holder and which one binds it. The knowledge binders, the article binder and VideoItemBinder are moving to the same ItemViewBinder names, so this binder has to move with them. If it did not, it would keep extending a base class the others no longer use, and the build would probably break.

The fix is a rename only: the import, the superclass, and the two overrides. The parameter lists, the @NonNull and @Override annotations, and the method bodies stay as they are. I keep the raw, non-generic superclass and the unchecked casts instead of adding type parameters the way VideoItemBinder does. That keeps the change narrow and matches the sibling binders. Compiling is the main check, because @Override will reject any name that does not match the base class. A list test should confirm that the header still inflates and binds its data.